TextCardBinding and the other binding base classes extend a local ViewDataBinding from a bare databinding package, or from the unclear J1.l_2 type, instead of the AndroidX data binding library. They should build against the real androidx.databinding classes so the bindings work with the standard runtime.

TextCardBinding currently imports DataBindingComponent and ViewDataBinding from a bare databinding package. Its constructor calls super(root, 0, bindingComponent), and 0 is the local field count. The fix is to import both types from androidx.databinding. The AndroidX ViewDataBinding constructor takes the component first: (bindingComponent, root, localFieldCount). So beyond the imports, I have to reorder the super call to super(bindingComponent, root, 0). The field count stays 0, so no observable field drives a rebind, and the assignments of dividerView and titleText stay the same.

The same change has to go through the sibling bases. Some import the bare package, and others extend J1.l_2 with J1.f_2 as the component. For those I use fully qualified androidx names. IncludeHeaderBinding keeps its count of 2. Its comment, which refers to MainBinding's handler, should then name onFieldChange. After that I still need to check that nothing else refers to the old local databinding types or J1.l_2. A compile check across all bindings is the main guard. A simple inflate test should also confirm that each view field ends up on the right view.